Converting dp to pixels is scattered across several helpers with different names (dip2px, dp2px, dipToPx, dpToPx) in DensityUtils and ScreenUtils2. Callers pick one at random. There should be one dp-to-pixel conversion that everyone uses, so spacing, corner radii and dialog widths are sized the same way everywhere.

In this adapter there are two conversions. The group row's roundRectLayout gets its 5 dp corner radius from DensityUtils.dip2px. The dialog width is the screen width minus DensityUtils.dip2px(context, 30). Other screens use dp2px, dipToPx or dpToPx for the same job. That is the problem: a single conversion exists under several names, and it is hard to tell whether they all round the same way. I am settling on DensityUtils.dpToPx(Context, float), which multiplies by the display density and adds 0.5 before truncating. I am not keeping dip2px as an alias, because that would leave the duplicate names in place.

Here I only swap the two calls to dpToPx. The int literals 5 and 30 widen to float in Java, so nothing else needs to change. Every other caller of the old names has to move as well. That includes ScreenUtils2, whose dp2px should simply delegate to dpToPx, and Kotlin callers that pass an Int, which need an explicit toFloat(). A test should check that dpToPx rounds to the nearest pixel at a non-integer density, and that the dialog and the row corners keep their current pixel sizes.